The video playlist screen requests pages one ahead of what it should, so the first page of a category is probably never loaded. It can also crash when appending newly loaded videos before the list exists. Loading should start at the correct page without crashing.

Right now getHomeVideoList adds one to pageIndex before passing it to UserNetWorks.getHomeVideoList. So whatever pageIndex holds before the call is never requested. If the field starts at the first page number, that page is skipped and the list starts at the second. I want the request to use the current value and only advance the counter afterwards, so the starting value is the first page fetched. A post-increment in the call does this. I should still check that wherever pageIndex is reset on refresh, it is set to the first page and not to the page before it, which the old order needed.

Separately, the else branch that appends shortVideoInfoList calls addAll on videoHomeListInfoList with no null check. If results arrive before that list has been created, this throws. I'm guarding that branch so it only appends when the list is non-null. A test should confirm that the first call requests the starting pageIndex and the next call requests the one after. It should also confirm that delivering results while the list is still null does not crash.